The generated protobuf message classes in the gplayapi package, Rule among them, do not compile against the protobuf-lite runtime. They name nested runtime types with a dollar sign, for example Internal$IntList and GeneratedMessageLite$MethodToInvoke. They also cast repeated fields to concrete array-list classes and read a mutability field on AbstractProtobufList that the classes cannot reach. The classes should build cleanly against the public protobuf-lite API and keep their current behaviour: repeated-field getters, setters and adders, copy-before-write on shared lists, parsing, and the Builder. The rest of the library depends on them.

Right now Rule refers to protobuf's nested types by their dollar-sign binary names. That covers Internal$IntList, Internal$LongList, Internal$DoubleList, Internal$ProtobufList, GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. The compiler does not resolve these names in source. On top of that, every repeated primitive accessor casts its field to IntArrayList, LongArrayList or DoubleArrayList before calling getInt, setLong, addDouble or size. Each ensure*IsMutable helper casts its list to AbstractProtobufList and reads its isMutable field. That class and its field are internal to the runtime, not something generated code in another package should depend on. So the file fails to compile, and even where it might, it is tied to implementation classes.

The fix is to write every nested type in dotted form, as Internal.IntList, GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and so on. I'll import Internal and the nested interfaces, and drop the imports for AbstractProtobufList and the concrete array-list classes. The accessor casts can go entirely. Internal.IntList already declares getInt, setInt and addInt; LongList and DoubleList have the matching long and double methods; size comes from List. So this.constArg_.addInt(value) works directly on the field's declared type. For the mutability check, ProtobufList exposes isModifiable(), and I'll use that in place of the field read. That keeps the meaning of each ensure helper the same: if the list is not modifiable, replace it with GeneratedMessageLite.mutableCopy of it.

I could keep the concrete casts and only fix the names, but the casts are exactly what ties the code to runtime classes. They would also throw ClassCastException if the runtime ever returned a different IntList implementation. Going through the interfaces is the smaller and sturdier dependency.

Behaviour should not change. The fields start as emptyIntList, emptyLongList, emptyDoubleList and emptyProtobufList, the shared immutable instances. Their isModifiable() should return false, so the first write still triggers a copy and never touches the shared empty list. That is the case worth guarding: if the check came out wrong, an add on one message would leak into the default instance or another message. The parser path in dynamicMethod keeps its double-checked locking on Rule.PARSER and still builds the parser from Rule.DEFAULT_INSTANCE. The switch on method.ordinal() is untouched. The nested Builder keeps its private constructor passing Rule.DEFAULT_INSTANCE and only changes its superclass spelling to GeneratedMessageLite.Builder. The single-type import of GeneratedMessageLite.Builder sits next to the nested Rule.Builder, so I'll keep the superclass qualified as GeneratedMessageLite.Builder to avoid any ambiguity.

The same pattern runs through the sibling message classes. BulkDetailsRequest, Compatibility and BillingProfile get the same renames and the same isModifiable() check, and BulkDetailsRequest drops its IntArrayList casts on installedVersionCode_. There are more classes in the package with the same problem, so I'll sweep the whole package rather than fix Rule alone. A partial fix still leaves the build broken.

A test should build a Rule through its builder and add several values to constArg, longArg, doubleArg and stringArgHash. It should check the getters and counts, overwrite an element with the index setters and read it back. It should confirm the default instance still reports zero counts afterwards, which pins down copy-on-write. It should also serialize and parse the message back through the parser to exercise dynamicMethod and the parser path.